Failed reminder-setting changes on the push settings screen are not rolled back properly. When a user taps the other subscription-reminder option and the server update fails, the UI should return to the option that was selected before, but it stays on the tapped one. Turning the subscription-reminder switch off and hitting a failure has the same problem: the earlier option (for example "everyday") is not restored, and the restore step may even fail outright. After a failed update, the screen should always show exactly what was set before the tap, so it matches the server.

Each tap calls `mPresenter.subscriptionRemindToggle(oldState, oldSelection, newState, newSelection)`. On failure, the rollback calls `mSubscriptionRemindContainer.check(SUBSCRIPTION_SELECTIONS.get(oldSelection))` only when `oldState` is true. In the radio-button case, `oldSelection` comes from `getCheckedRadioButtonId()` at click time. By then the RadioGroup already shows the tapped button, so the "old" index is really the new one, and rollback restores the wrong value. In the switch case, the old selection is always passed as -1. That is right when turning the switch on, because `oldState` is false and no restore happens. When turning it off, `oldState` is true, so the rollback calls `SUBSCRIPTION_SELECTIONS.get(-1)`, which throws instead of restoring anything.

The group's checked id cannot be trusted as the previous value once a click has landed. So I'll keep my own record of the option last shown, `mSubscriptionSelection`, starting at -1. I'll update it everywhere the code selects an option itself: when the server status is bound (both the "on" index and the "off" fallback to 0), when the switch forces the default option 0, after a radio tap, and in the rollback. The radio tap then reads the old value from this field before overwriting it.

The switch is a different case, because the switch click doesn't touch the radio group before my handler runs. There I can still read the checked id before calling `check` on option 0, and pass it as the old selection only when switching off. When switching on, -1 stays as the old selection. Reading the field would also work, but reading the group directly before the forced check is simple and gives the same answer.

Edge cases: when switching off, `previousSelection` should always be a valid index. The status binding and every later path check one of the two options, so something is probably always checked. If the group were ever left with nothing checked, -1 would still reach `get`, so that is worth a quick look. The "on" branch's index arithmetic from `info.getStatus()` stays as it is.

Tests should cover three cases:
- With "immediately" selected, tap "everyday" and fail the request; "immediately" must be re-checked.
- With "everyday" selected, switch off and fail; the switch state and "everyday" must come back with no exception.
- Switch on and fail; no restore is attempted.